The test helper that saves a PNG of an activity only writes into the directory named by the "pantallas" property, so the app launcher repeats the whole bitmap-and-compress code to write its own file. Screenshots should come from one place, whatever file the caller chooses. The settle loop's exit check could also be simpler.

Escenario.guardar reads the "pantallas" system property, returns silently when it is null, and otherwise draws the decor view into an ARGB_8888 bitmap and compresses it to nombre plus ".png" in that directory. LanzadorApp needs a file at a fixed path (the "pantalla" property, defaulting to target/pantalla.png), so it copies the same bitmap code. I'll split guardar in two. The name-based overload keeps the null-property check and builds the File. A new overload takes the File and does the drawing. LanzadorApp then calls Escenario.guardar(a, png) and drops its Bitmap, Canvas and FileOutputStream imports. The name-based path has to keep writing the same file as before, and stay a no-op when the property is unset.

In the settle loop, the exit check calls fondo.runAll() a second time and idles the main looper again just to confirm the queue is empty. Asking fondo.hasQueuedTasks() says the same thing without running anything. Work that does remain still gets run and idled on the next pass of the loop. A test should confirm that LanzadorApp still writes its PNG, and that scenarios still settle once the background queue drains.